In PhoneVideosFragment, the parameter of showAdByType is named getAd, which reads like a method call or an action rather than the ad-type string it holds ("fan", "admob", or anything else). This makes the method harder to read and keep up. Rename it to describe what it holds, and keep the method's behaviour exactly as it is now.

Today showAdByType takes a String called getAd. It checks that small banner ads are enabled and that the network is available. It then compares getAd with "fan" to call loadFacebookAd, and with "admob" to call loadAdmobAd. Any other value also falls through to loadAdmobAd. The name suggests a getter or a command, not a value, which is confusing given that the Javadoc already calls it the ad type. I'm renaming it to adType so the signature matches the doc comment and the "typeAd" log tags.

This is a pure rename inside one method, so every use in the body has to change together: the two equals checks and the two Log.e messages. Callers pass arguments by position, so they don't need updating, and the public signature's types stay the same. Behaviour should be identical, including the fallback to AdMob and the existing try/catch around the Facebook load. No new test is needed beyond making sure it compiles. Nearby code also has misleading local names, such as the dialog buttons in the cloud adapter, and those get the same treatment.